The view-binding classes for the one-wifi dialog, the multi-room point dialog, the device-success fragment, the scrolling content and others look up every child view through `R.ViewIds`. View ids in this project live under `R.id`, so these classes probably fail to compile, and none of these screens can be bound. I want every binding class to refer to the view ids the layouts actually declare. Each binding should then resolve its child views. A missing view should still be reported by name, as it is meant to be now.

In `OneWifiDialogBinding.bind`, the lookups sit inside a labelled block, `missingId`. Each step sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block relies on `id` still holding the lookup that failed, probably to build an error that names the missing view. Reaching the end of the block is the only way to the constructor. Every id here is taken from `R.ViewIds`: `btn_no`, `btn_yes`, `cv_main`, `iv_close`, `rv_details`, `rv_icons`, the text views from `tv_creditTitle` through `tv_totalValue`, and `view_subChild`.

The cause is the qualifier, not the names. Android puts view ids in the nested `R.id` class. A nested class called `ViewIds` is probably not present, so every reference fails to resolve. `OneMultiRoomPointDialogBinding`, `FragmentOneDeviceSuccessBinding`, `ContentScrollingBinding` and several more binding classes have the same pattern, so I am changing them together. Fixing only one file would still leave the module unable to build.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would leave every binding class untouched. I don't want that. It would be a second source of truth that has to be kept in sync by hand with the layouts, and `R.id` already is that source. Hardcoding the integer values is worse, because they are assigned at resource build time and can change between builds. Rewriting the qualifier to `R.id` is the smallest change that ties each lookup to the layout XML.

Each identifier after the dot has to stay exactly as it is. These names must match the `android:id` entries in the layouts, including the mixed-case ones such as `tv_creditTitle`, `tv_networkValue` and `view_subChild`. In `FragmentOneDeviceSuccessBinding` there is `tv_decription`, which looks like a misspelling. I leave it alone, because renaming it here without changing the layout would simply move the failure. The lookup order, the declared types and the cast on assignment all stay the same. A view that has the right id but the wrong class will still throw `ClassCastException` rather than being reported as missing, as the comment says. The RecyclerViews are still only located, not configured.

Beyond the four files named above, I need to find every remaining `R.ViewIds` reference in the other binding classes and change it the same way. I also need to check whether anything else imports or mentions `ViewIds`, since it would break for the same reason. After that, a full build should confirm that each `R.id` name really exists in some layout. A name that was never declared in any layout would surface as a compile error, which I would rather see now.

A test should inflate each affected layout and call `bind` on its root. It should check that the call succeeds and that every field is non-null and of the declared type. A second test should remove or re-id one child, for example `tv_price` in the one-wifi dialog. It should then assert that binding fails and that the error names that view, not a later one. That pins down that `id` still identifies the first failed lookup.